Robolectric app-launch tests stall or hang when a screen runs an endless animation. Each frame is drawn straight away and keeps the main looper busy, so a start never settles. Frames should instead be drawn only as the test clock advances, as on a real phone, so the launch flows still finish.

Right now `setUpDevice` starts the servers, sets ANDROID_ID and registers content providers. It leaves the Robolectric Choreographer in its default mode, where frame callbacks fire without waiting for the clock. A looping animation, probably on the splash or language screens, then schedules its next frame forever. The idle or wait helpers that follow a start never reach a quiet looper. Pausing `ShadowChoreographer` at device setup ties frame delivery to the clock's frame delay, so `LaunchApp.idle(Duration)` moves animations forward only by the time asked for. Doing it once here covers every test that uses this setup, which is simpler than stopping animations in each screen.

The catch is that layout and draw now happen only when time advances. Helpers that read views right after a launch need an idle step first. That probably explains the child-count debug print in the new language test's `tapLanguage`. A test should check that the splash→language→onboard flow and the settings→language flow both finish, and that RecyclerView children can be clicked after idling.